Two layouts have no binding registered. The pro-user "My Project" screen (activity_my_project_pro_user) and the "add project" bottom sheet (bottomsheet_add_project) cannot be inflated through data binding today. As a result, neither screen can reach its views. Both layouts need to resolve to working bindings, so that pro users can open their project list and the add-project sheet can show its title and options.

The mapper builds a table that pairs each layout resource id and its name with a binding constructor. Any layout missing from that table gets no binding when inflated. Neither activity_my_project_pro_user nor bottomsheet_add_project is in the table now. I will add each entry next to its alphabetical neighbours, matching the rest of the list.

The pro-user layout goes to CardPanelBindingImpl, a concrete class that still needs writing. It maps the button, the two cards, the FAB, the list, the title and the label by id, and the toolbar, search bar, no-data and load-more includes by tag. To make the fields readable I will rename the CardPanelBinding field footer to layoutSearchBar. I will also rename the abstract setters to setActive and setExpanded, so callers of the old names need updating.

The bottom sheet maps to HomeMenuBindingImpl. I still need to confirm that its field names match what AddProjectBottomSheet uses: subtitleText, titleText, headerPanel, bodyPanel and footerPanel.

A test should inflate each layout and check that the right binding class comes back with non-null fields. It should also check that setActive toggles the load-more progress layout.